The state observers log through an unclear helper, r.a.a.a_4.a, instead of Timber. They also reach the shared loading-dialog text view in inconsistent ways: getTextView() here, messageView elsewhere. Logging should go through Timber, and every observer should use the same ActiveTextHolder property, textView.

Right now FseViewStateObserver casts the incoming value to ProfileUIModel and logs the state with r.a.a.a_4.a, a name that says nothing about what it does. On a LoadingState whose flag is set, it sets the message on ActiveTextHolder.getTextView() and then shows the SplashActivity dialog. Most of the sibling observers do the same job but go through ActiveTextHolder.messageView, so the holder is being addressed through two different accessors. I'm settling on one Kotlin property, textView, across every observer rather than keeping a getter in one place and messageView in others. I'm also swapping the logger for a fully qualified timber.log.Timber.d call, with the message left unchanged.

The behaviour has to stay the same. The safe call still lets the dialog show with its old text when no view is registered. The ClassCastException on a wrong type stays too. Other files, such as the AddVL observer's show-to-visible extension rename, move in step. ActiveTextHolder itself needs a look to confirm it exposes textView. A test should check that the message reaches the registered view before dialog.show(), and that a null holder still shows the dialog.